The image sizing in AdvertShowActivity casts the 2/3 ratio to double even though it is already a double. Other classes have the same kind of unneeded casts. These casts trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without changing how images are laid out.

In the advert display, every image gets LinearLayout.LayoutParams. The width is the screen width minus dip2px(20). The height is that width times two thirds, truncated to int. The ratio is written as (double)(2d/3). Because 2d/3 is already a double, the cast does nothing and only adds noise and a lint warning. If I drop the cast, the expression still evaluates the same way: the width difference is an int, it is widened to double, multiplied by the double ratio, and then cast to int. So the result and the truncation are unchanged. I keep the outer (int) cast because LayoutParams needs an int.

Other classes get the same cleanup: the String cast on iterator.next() in AdvertUtil, the UpdateItemBO cast in BasicDataService, and the List<?> casts in LoginDao. In each case the declared type already matches, so removing the cast changes nothing at runtime. Since behaviour is unchanged, all a test needs to confirm is that the image height still comes out as two thirds of the width.